Saving a job whose title contains a slash fails today. A title like "Clerk/Typist" is treated as a subfolder path, so the file can't be written, and the user just sees "Could not save this job". Titles like "../x" are refused the same way. The user should be able to save any such job into the jobs folder under a readable name such as "Clerk-Typist". Nothing may land outside that folder. Separately, searching from the job detail screen only escapes spaces in the keyword, so queries like "c++" reach the feed garbled.

Right now the save listener captures newname into the final local s and builds new File("/sdcard/jobs/", s+".txt"). Before writing, it checks isInsideFolder and bails with a toast if the resolved file escapes the folder. A title with a slash therefore either names a subfolder that does not exist, or for "../x" is rejected outright. Both are ordinary job titles that users expect to save. The cause is that the title goes straight into a path component.

I'll replace every "/" in the name with "-" when s is set, so "Clerk/Typist" becomes "Clerk-Typist" and "../x" becomes "..-x". With no slash left, the name can only be a single file inside the jobs folder. I'm keeping the isInsideFolder guard rather than dropping it, since it costs nothing and still covers anything else that resolves oddly. Its comment needs rewording because the "../x" example no longer applies. I'd rather do this than reject titles with slashes, because rejecting leaves users unable to save legitimate jobs. The same s feeds the second branch that writes into MTdirectory, so both paths pick up the fix.

While here, both branches call new FileOutputStream(outputFile) and drop the stream without closing it. I'll close it, which turns the caught exception into IOException and makes the FileNotFoundException import unused. The search handler only replaces spaces with %20, so characters like "+" or "&" break the query. Uri.encode(keyword) encodes the whole keyword and still turns "bank jobs" into "bank%20jobs". That needs the android.net.Uri import. SavedJobsView has the same search code and gets the same treatment.

The test should drive the save button for "Clerk/Typist" and "../x". It should expect the "Your Job has been Saved !!" toast each time and confirm that /sdcard/jobs/Clerk-Typist.txt and /sdcard/jobs/..-x.txt exist, deleting them afterwards. It should also assert that /sdcard/x.txt was never created. A title that is only slashes would become dashes and still stay inside the folder.